The display contract for the daily detail screen has methods named setEditable, setLoading and setEmpty. They actually toggle day sections, check the work log switch and show the work log input, so callers and implementers are misled. The names and docs should describe what really happens.

Right now DailyDetailPresenter declares setEditable, setLoading and setEmpty, with Chinese docs about form editability, a loading dialog and an empty page. AddWorkLogView's overrides do something else entirely. setEditable shows or hides the tomorrow-visit-plan view and the sign layout. setLoading checks mSwitchCompatWorkLog. setEmpty sets the visibility of the today work log input layout. AddWorkLogActivity calls them with those real effects in mind, for example passing isEmpty(traces) to both setLoading and setEmpty. I could keep the old names and only fix the Javadoc. But every call site would still read as something it isn't, so renaming the methods is the honest fix.

I'll rename them to setDaySectionsVisible, setWorkLogSwitchChecked and setWorkLogInputVisible, rewrite the docs and update the class comment. The overrides in AddWorkLogView, the comment there about the switch listener and the calls in AddWorkLogActivity all have to change with it. Other subclasses or callers probably exist and still need checking. Behaviour must not change, including setChecked firing the listener only on a state change. A test should check that the sections, switch and input still follow the same inputs.